The callback that masked input fields use to report values is named ValueCallback2. The name says nothing about its purpose, so implementers and readers cannot tell what it is for. It should carry a descriptive name tied to masked input, consistently across the field view and every listener.

FormMaskedInputView keeps a public receiver field of type ValueCallback2 and sets it through setReceiver. Many listeners implement the same interface and override onValue, which receives a value, a view id, a raw or masked string and a boolean flag. They include RegisterInfoInsetsListener, OtpRequestListener, ForgotPasswordListener, AddressFieldListener and the large ItemClickListener. The "2" suffix only hints that some other value callback exists, which sends readers to the source to find out what this one is for. Renaming it to MaskedInputCallback ties it to the view that calls it.

I am doing a pure rename. Leaving a deprecated alias would drag the old name along, so I am not doing that. The onValue signature stays as it is, so implementers keep their overrides. Every import and supertype list has to change together, in both Java and Kotlin files, and the interface declaration in app.util.messages has to be renamed too. No behaviour changes, so the real check is that the whole project compiles with no leftover reference to ValueCallback2.